The pay web screens no longer build against the current skin and toggle APIs. SkinManager's mode field is now named skinModeType, and ToggleListener's callback is now onToggled. When the system switches between day and night, these screens still need to notify DEEP_MODE observers with the right boolean so that dependent views follow the theme.

In onConfigurationChanged, WebPayActivity checks SkinManager.skinMode == 2, the "follow system" mode. If so, it masks newConfig.uiMode with UI_MODE_NIGHT_MASK. Any value other than UI_MODE_NIGHT_YES counts as day and notifies DEEP_MODE observers with false. Night notifies them with true, through ToggleListener.onSkinModeChanged. Those names have been renamed elsewhere, so this code no longer compiles. I will point it at skinModeType and onToggled and leave the branching, the mask and the logging exactly as they are. I am not adding a compatibility alias or changing the condition, because the goal is only to track the renamed API.

TranslucentWebPayActivity has the same block, so it needs the same update, and NowPlayingFragment uses the renamed DotProgressUtil methods, so it needs updating too. Other callers of the old names still need a search. For tests, mode 2 with a night uiMode should deliver true to observers. Day, and an undefined night value, should deliver false. Any mode other than 2 should deliver nothing.